The guide screen and the other GUI screens hard-code the theme colours as raw hex literals: the gold heading text, body text, dim text, hover wash, bronze scrollbar thumb and so on. The shared GUI theme already owns these values. Because the literals are scattered, any change to the palette means hunting through each screen by hand, and screens can drift out of step. Every screen should take its palette colours from the shared theme, so that a palette tweak happens in one place and the visible colours stay exactly as they are today.

The guide screen draws its title in 0xFFD8AE55. Each chapter row uses that gold when selected and 0xFFE3D7BC otherwise. A hovered, unselected row gets a 0x30FFE0A0 wash, and the scrollbar thumb is 0xFF967440. The same literals recur elsewhere. The guide block renderers use gold headings, dim description text (0xFF9C8F76) and a 0xFF463620 rule. The migration screen rows use gold, plain and green (0xFFA3C46E). DarkButton picks its label colour directly, even though a comment there admits the hover and idle values equal GuiTheme.EMBER_LIGHT and GuiTheme.TEXT. That comment shows the theme already mirrors these values and the literals are duplication.

So the fix is substitution: every literal that matches a theme role is replaced by the GuiTheme constant for that role. Roles cover text, gold text, dim text, green text, hover, bronze, dark bronze and ember light. The GuiTheme constants have to match the old literals exactly, or the screens change colour, and I still need to confirm that for each one. Some values stay literal, such as the selected-row fill 0x6090B45C, the 0xFF10160C panel background, the 0x40000000 scrollbar track and DarkButton's inactive 0xFF6A5F4E. None of those clearly maps to a palette role, and inventing one-off constants would add noise. GuideContent needs a GuiTheme import. DarkButton's comment shrinks to the precedence note now that the code names the constants.

This is a pure refactor, so the test is visual equivalence. A check that each GuiTheme constant used here equals the literal it replaces would pin that down. Alpha matters especially for HOVER, which is translucent, unlike the opaque text colours.